The success check on server responses is a bare literal 200, repeated in sign-in, one-key login, reporting, uploads, album lists and more. The wanted outcome is one shared, named definition of "success code" that every caller uses. That way the meaning is clear, and a future change happens in one place.

The sign-in flow compares `message.getCode()` against 200 to decide between `onLoginDone` and showing the server message. The one-key login callback compares `ret.getCode()` against 200 to decide whether to release `OneKeyLogin` and finish login. The same literal appears in many other callbacks: `ReportBottomSheet`, `StateBottomSheet`, `ImageUploadService`, `VerifyCodeRequester`, `AddressDataRepo`, and others. Nothing ties these together. A reader has to know that 200 here is the API's business success code. It may not be the HTTP status. I'll add a `SUCCESS` constant on an `HttpResultCode` class in `co.vallerel.common.net`, next to `RequestService`, and point every check at it.

I'm choosing a plain int constant over a helper such as `isSuccess()` on `BaseBean` for two reasons. It keeps each call site's `==` and `!=` shape exactly as it is, and it also covers `BaseListBean`, which may not share that base. The value must stay 200, so no branch changes behaviour. A test only needs to pin `HttpResultCode.SUCCESS == 200` and check that a 200 response still reaches `onLoginDone`.